Nothing in the tests checks what the app does when the game server reports that it is under maintenance. Starting the app in that state should take the player to the maintenance page in the full-screen web view, not leave them stuck or crashing on the start screen. This needs a regression test through the test host, with the fake server switched into maintenance.

The web view test class currently has one test that opens a full-screen page and checks that the full_webview is shown and loaded with the expected URL. Nothing drives StartActivity against a server answering "maintenance". The test host's GameServer can apparently be switched with setMaintenance, so I can launch StartActivity through Host.launch and use Host.follow to get the activity it starts next. I then assert that this activity is a FullWebViewActivity and that its last loaded URL contains "view_maintenance.cgi". I check with contains and not an exact match because the URL probably carries query parameters. I turn BGM off through VLUserPref so media playback on the start screen doesn't get in the way.

The server object is probably shared between tests, so I reset maintenance in a finally block. Otherwise a failure here would leak maintenance mode into later tests. The start flow also seems to check storage before it contacts the server, so Host should mark external storage as mounted through ShadowEnvironment before it registers the StatFs stats. Otherwise the launch may stop at a storage error and never reach the maintenance answer.